The order reward list screen no longer fits the shared paged-list base class and the common utility helpers it relies on. The other list screens have been moved onto the reworked list base, but this one still uses the old hooks and names, so it falls out of step with them. I want it moved over too: the same setup, paging, loading and result handling as the other lists. What it does must not change. It reloads on its search event, filters by the selected type and label, loads more pages, and copies the order number when tapped.

Right now the fragment hooks its observer into observeSearchEvents and gets its view model through sharedViewModel. In loadData it asks for page currentPage, passes isRefresh to decide on the loading state, and appends results with addData. It also declares load-more through an overridden isLoadMoreEnabled() function and copies the order id with a top-level copyToClipboard(text, label, context) call. The base class and the helpers it uses have been reworked, and the sibling fragments now use initView, pageNum, isFirstPage, handleListResponse, a property for isLoadMoreEnabled, getActivityViewModel, the intOrZero extension, and copyToClipboard as an extension on the string. So this file has to follow.

I'm mapping each old hook onto its counterpart and leaving the logic alone. The "search_order_reward" observer moves into initView after super.initView(), so it still gets registered once during setup. typeArr stays empty when selectedType is null and otherwise holds one element. I'm passing isFirstPage where isRefresh used to go. That probably means the first page shows loading and later pages don't, and it matches how the sibling fragments now pass it. Results go through handleListResponse, so the base decides between replacing and appending. Writing my own paging logic here would only drift from the other lists. The view model is documented as nullable, so I need to check that getActivityViewModel still returns a nullable type and that the ?. calls still do nothing when it is null. The loadData comment still mentions toIntOrZero, so I'll reword it to say intOrZero.

A test should check these things. Only the "search_order_reward" code triggers a reload. The request carries the current page number, the type list and the label. A null selectedType sends an empty list. Load more stays enabled. Tapping the order id copies orderId with the "orderId" label. The first page should also replace the existing rows instead of adding to them.